The camera screen refuses to open when the user grants camera access but denies one of the other permissions asked for at the same time, such as storage, even though only the camera is needed. Scanning a QR code from a picked gallery image should also work when the camera preview is not running, and should not hold up the UI.

Right now `onRequestPermissionsResult` walks every entry in `grantResults` and calls `callback.onFailure()` for any entry that is not granted. Its comment says so: only CAMERA is checked up front, but a denial of any listed permission counts as failure. So denying storage keeps the GL view from appearing. I could ask for CAMERA on its own, but the other permissions are probably still wanted for picking photos, so I keep the combined request. Instead I pair each result with `permissions[i]` and fail only when the denied one is CAMERA. That also means `onFailure` fires at most once unless CAMERA were listed twice. The comments need updating to match.

The gallery path builds a thread and calls `.run()`, which decodes synchronously on the caller's thread. I switch to `.start()`. Since `invokeAndKeepAlive` then runs off the main thread, I should check that this is acceptable. Separately, the scan-handling code calls `handler.restartPreviewAndDecode()` with no guard. When the surface is gone the handler is probably null, so a result from a picked photo can crash. I add a null check.

The tests should pin down three things. A denied READ_EXTERNAL_STORAGE next to a granted CAMERA still opens the view. A picked image decodes after `surfaceDestroyed` and a pause/resume. Because decoding is now asynchronous, the test waits until the call count grows instead of idling the looper.